In search, when a result list runs longer than one page and I scroll to the end, the next page loads. If I scroll to the end again and there is nothing more, the list I was reading disappears and the empty-result state shows instead. This happens on the question results and on the guide (raiders) results. An empty answer for a later page should only mean there is nothing more to load. The rows already shown should stay visible so users do not lose what they were browsing.

In both callbacks, an answer with no results sets the fail state and calls setResultVisible(false), whatever page was asked for. That is right for a first page. For a later page it hides rows the user is already reading. The page check also reads the fragment's current page field, fragment.page in QuestionSearchCallback and page in SearchResultFragment2. That field is recomputed after each answer, so if an earlier answer has already advanced it, the value no longer matches the request being answered. I'll take the page from the request itself, taskModel.getPage() or model.getPage(), and pass tempPage > 1 or oldPage > 1 to setResultVisible. A first page with nothing in it still hides the list.

I could instead skip the whole empty branch for later pages. But the fail state and statistics code there probably still matter, so I'll only change what visibility is set to. An empty first page still behaves as it does today. Whether setState(2) on a later page looks right next to visible rows still needs a look in the UI.

The test should search for something that matches every seed question: a full page of ten plus one more. It should find the PullToRefreshListView of the tab in view by walking the ViewPager for the list that is shown. After the first load at the end, it should count exactly 11 rows, leaving out headers and footers. It should then load at the end once more and check that no further page arrives, that the count is still 11, and that the list is still shown. I'll add a small recursive helper to find the shown list, plus ViewGroup and PullToRefreshListView imports.